JalvaNorComponent's presenter wiring draws the DrariNoStatusHolder for createPresenter from bannerModuleDep instead of bannerModule. The aggregator should get its status holder from bannerModule so the presenter is built from the intended module. Otherwise it may observe a different or stale status.

In createPresenter, the DrariNoStatusHolder passed to JalvaNorPresenterFactory.provideAggregator comes from DrariNoStatusHolderFactory.provide(bannerModuleDep), and the comment above the call says the same. Every other argument stays as it is: aggregationModule, the create* helpers, the analytics manager from componentDeps, and the scope provider and task runner. So the fix is narrow. I point the provide call at bannerModule and update the comment so it names the same source. I don't reshape the argument list or bring in a new provider, because the factory call already takes a module and only the module is wrong.

I still need to check that bannerModule is a field of this component and that its type fits what DrariNoStatusHolderFactory.provide accepts. I also want to see whether bannerModuleDep is used anywhere else, because if it isn't, it can probably go. A test should pin down that the aggregator built by createPresenter gets the status holder derived from bannerModule.